The ThemePresenter factory in the third intro screen is written against opaque short names: b.a.b_2 as its interface, b.b_2 for the members injector, a static b.a.c_2.a helper, and an overridden b() method. That makes it hard to read and keeps it out of line with the standard dependency-injection API. It should use the real factory, members-injector and injection types, so that readers and tooling recognise it as an ordinary provider.

Right now ThemePresenter_Factory implements b.a.b_2 and holds a b.b_2<ThemePresenter>. Its newPresenter() builds a new ThemePresenter and hands it, with the injector, to b.a.c_2.a. The overridden b() just returns newPresenter(). The names carry no meaning. The sibling factories, PresenterFactory, IntroSecondPresenterFactory and WidgetSkinAdapterFactory, are moving to dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider at the same time, so this file should match. The mapping is direct: b.a.b_2 becomes dagger.internal.Factory, b.b_2 becomes dagger.MembersInjector, b.a.c_2.a becomes MembersInjectors.injectMembers, and the override b() becomes get().

Behaviour stays as it is. Every call still builds a fresh presenter and runs the members injector on it. The null check is still an assert, so it only has an effect when assertions are enabled. I'll update the class Javadoc to name the real helper. I'll keep `implements` raw, as the siblings do, so get() keeps returning Object.

Anything that calls create() or b() on this factory probably needs to move to the new types and to get(). A test should confirm two things: each get() returns a distinct ThemePresenter, and the injector sees each one.